The test that runs PickListProcessor with no arguments only checks that the process exits with code 1. It never checks that a usage message is printed, so a silent failure would still pass. It should also confirm the usage text appears in the output.

Right now printsUsageAndExitsWithoutArgument starts a child JVM on PickListProcessor with no arguments and merges stderr into stdout. It sends that output to a file under target and only asserts that waitFor returns 1. Nothing reads the file, so the usage text is never checked. The test would pass for any failure that exits with 1, such as a stack trace from a bad argument index. It also writes a stray file and assumes a target directory exists.

I want to drop the file redirect and read the merged stream from the process into a UTF-8 string, then assert that it contains "Usage: java <xml file>". I read the stream before calling waitFor, so a full pipe buffer cannot block the child. Passing the captured output as the assertTrue message means a failure shows what was actually printed. I keep the exit-code check. The assertion pins only that substring, not the whole output, so small wording changes elsewhere won't break it. I should still confirm that PickListProcessor prints exactly that phrase.